In the video editor, pressing system back while the aspect-ratio (比例) panel is open does not act like the panel's ✗. Back should behave as a cancel: it restores the ratio the panel opened with and closes the panel. This matches how the music, sound and transition panels already handle back.

Today onBackPressed in VideoEditActivity forwards back to the panel's ✗ only for MusicManyFragment, SoundFragment and TransitionFragment, by clicking their btnLeft. ProportionFragment is not in that check, so back falls through to the generic handling below it. I probably need to confirm that path, but it can leave a ratio the user picked without confirming in place instead of the one the panel opened with. The fix is to add ProportionFragment to the same branch, so every way out of the panel is its ✓ or ✗. Its cancel view is ivCancel, not btnLeft, so the id to click has to be chosen per panel type.

The test extends the existing proportion test. After confirming 1:1 with ivSure, it reopens the panel from menu_proportion, picks rbProportion169, and calls onBackPressed. It then checks two things: getProportionAsp is back to 1, and the edit_panel container no longer holds a fragment.